The compass on the graphic map view points the wrong way. It treats the orientation sensor's azimuth, which is already in degrees, as if it were radians, and it wraps angles above π the wrong way. It also stops updating after the activity is paused and resumed. The compass needs to show the correct heading, including the configured equatorial correction, and keep working after the screen comes back.

Right now the listener takes event.values[0] as azimuth and adds equatorialCorrection/180·π to it, as if azimuth were in radians. The orientation sensor reports degrees, so the sum is a mix of degrees and radians. The wrap check then adds 2π when the angle is above π instead of subtracting it. On top of that, the value handed to RotateAnimation is the radian figure, but RotateAnimation expects degrees. I will add azimuth and the correction first, convert the sum to radians, normalise it into the range −π to π by subtracting 2π above π and adding 2π below −π, and convert back to degrees for the animation. Keeping the normalisation in radians matches the comments and the existing constants, so the change stays small. A single wrap only handles a sum within one turn of the range. That holds for an azimuth of 0–360 plus a correction of a few tens of degrees. A test should feed known azimuth and correction pairs, for example 350 plus 90, and check the rotation in degrees.

onPause unregisters mSensorEventListener when isSensorRunning is true, but nothing registers it again. After a pause the compass freezes. I will add an onResume that calls super and, if isSensorRunning is set, registers the listener with the first TYPE_ORIENTATION sensor at SENSOR_DELAY_NORMAL. I should check that this matches how the sensor is registered when it is first started.